The nested class in MapFileLoader that hands out no images is named LoaderContext, which hides what it actually is: an ImageResolver that returns null for every image. Its name should say what it does. The protected loadTilemap hook should also accept any ImageResolver, so that subclasses are not tied to this one class.

Today MapFileLoader declares a public static nested class LoaderContext that implements ImageResolver, and its getImage returns null. load() creates one and passes it to loadTilemap, whose third parameter is typed LoaderContext and is handed straight to loadTiledMap. The name suggests some broader loading state, when really it is a resolver that yields no textures. The narrow parameter type also stops a subclass from supplying a different resolver through the same hook.

I am renaming the class to NoImageResolver and widening the loadTilemap parameter to ImageResolver, named imageResolver. Widening is enough, because loadTiledMap already takes an ImageResolver. BatMapLoader subclasses MapFileLoader and builds its own instance before calling loadTilemap. So it has to switch to new NoImageResolver() and import ImageResolver. Other references to LoaderContext in the project still need a look. Behaviour should stay the same: a test should check that load() and BatMapLoader still produce a TiledMap and that getImage returns null.